Several Live Agent/SOS request classes refer to the HTTP client library through short, opaque names such as `l.d0` and `MediaType.h`. Nobody can tell what these calls do, and they tie the code to an unreadable naming scheme. These request classes should use the library's real, documented public names, with no change in behaviour.

Today the camera-status request builds its POST body with `d0.create(LiveAgentRequest.MEDIA_TYPE, toJson(gson))`, imported from `l.d0`. Its neighbours do the same: the SOS-creation request, the meta-patch request, and the availability poller, which builds its media type with `MediaType.h(...)`. From context, `d0` is probably the library's request-body type and `h` probably parses a media-type string. The odd names are unclear, though, and nobody reading the file can confirm that. I want the real OkHttp names: `okhttp3.RequestBody.create(MediaType, String)` and `MediaType.parse(String)`.

The fix is a pure rename at each call site. The headers, the JSON body from `toJson(gson)` and the shared `LiveAgentRequest.MEDIA_TYPE` stay as they are. The other files that still use the short names need the same swap, because a mix of the two styles would be worse than either. The build classpath probably needs a look too, so that `okhttp3` resolves. A test should check that the built request still POSTs the same JSON with the same media type and the three `x-liveagent-*` headers.